The batch-eddy queue class shares its simple name, EddyQueue, with a different queue class in the older eddy datastructure package. Code that deals with both, such as the Mjoin package, is confusing to read and easy to get wrong on import. The batch version is really a generic singly linked FIFO of tuples, also used by STeM partitions. I want it under a distinct, descriptive name in every place that uses it, including the STeM join probe operators and partition classes, with no change in behaviour.

In this multi-stream partition join probe operator, a local queue `q` buffers the join results for the current batch. When a batch finishes, or when the first tuple of a new `EddyBatchTuple` arrives, the operator drains `q` into `getOutputQueue()` and replaces it with a new instance. The class behind `q` is the batch package's `EddyQueue`. It has the same simple name as `edu.wpi.cs.dsrg.eddy.datastructure.EddyQueue`, and the Mjoin code already imports that one, so it is hard to tell which queue a file means.

I'm renaming the class rather than writing fully qualified names at each clash. Its own doc comment calls it a singly linked FIFO queue with nothing Eddy-specific in it, and qualifying every use in the STeM code would be noisy. In this operator the work is mechanical. The import changes, the declaration of `q` changes, and both `new EddyQueue()` sites change. The raw, non-generic use here stays raw, and the drain-then-recreate logic and the `bFirstResult` reset stay as they are.

Beyond this file, other code has to follow. That includes the single-stream `STeMPartitionJoinProbeOperatorImp`, the `Partition` interface, `PartitionImp`, whose accessors and constructors take the nested `Node` type, and `STeMPartitionData`, including its `Iterator` over `Node`. Some other files gain the new import. One caution is that `PartitionImp` is Serializable and holds a `Node` field. If any serialized partitions are stored anywhere, renaming the class would probably break reading them back, so that still needs a look. For tests, the build must compile cleanly. A batch run through this operator should give the same output tuples, in the same order per batch, as it does now.